The update check decides whether the server has a newer app build by comparing version strings as plain text, ignoring case. Because of that, a server version such as 1.10 is judged older than an installed 1.9, so users are never offered the upgrade. The same wrong answer shows up in every place that checks for a new version. Versions should be compared the way people read them: part by part along the dots, with numeric parts ordered by their value. That way a genuinely newer release is always detected and an older one is never offered.

Right now every update path in UpdateManager reads appVersionOnServer from the server response and calls compareToIgnoreCase against Xtv.AppVersion. If the result is positive, it sets isEnableUpgrade, or isNewVersionApp in the later group. This happens in six places: three inside checkApkThread behind the isIgnoreVersion guard, and three further down that read the "version" and "description" entries from mHashMap.

The cause is that lexicographic comparison works character by character. When comparing "1.10" with "1.9", the '1' after the dot is less than '9', so the server version looks older. It always gives the right answer while every component has the same number of digits, which stops being true once any part reaches 10.

I want a single private static helper that all six call sites use, so the rule lives in one place instead of being duplicated. The helper splits both strings on literal dots and walks up to the longer of the two lengths. For each position, if both parts are pure digits, it compares them numerically. I use BigInteger rather than Integer.parseInt, so a long numeric part cannot overflow or throw. If either part is not purely numeric, for example "2b" or "beta", it falls back to compareToIgnoreCase. That keeps the old behaviour for text suffixes instead of failing. The first nonzero result is returned, and equal versions give 0. That keeps the existing "com > 0" checks meaningful without changing them. One alternative would be to strip the dots and compare the resulting integers, but that breaks on uneven parts: 1.10 becomes 110, which is less than 1.9.0 becoming 190. Parsing only the whole string would not help either.

The edge cases need care. A missing trailing part becomes the empty string, which is not numeric, so it falls back to text comparison where "" sorts before anything else. That means 1.2 ranks below 1.2.0. This is acceptable, but it is worth knowing that such pairs count as an upgrade. Leading zeros compare equal numerically, so "01" equals "1". If String.valueOf on a missing map entry yields the text "null", that string is simply compared as text, which is no worse than today. The isIgnoreVersion logic is untouched. Probably any other place in the project that compares versions as strings deserves a look too.

A test should pin down several pairs. 1.10 must rank above 1.9, 2.0 above 1.99, equal strings must give 0, and mixed-case text parts must compare case-insensitively. It should also cover differing part counts such as 1.2 against 1.2.1, and a very long numeric part, to confirm nothing overflows.